Two click-listener classes in app.click carry names that say nothing about their job. ScreenClickListener2 and PremiumClickListener2 read like accidental copies of ScreenClickListener and PremiumClickListener. Anyone wiring a button in MainActivity, the album screen, the audio picker, the confirm dialog or the surround adapter has to open the class to learn what it does. Please give both classes descriptive names across the app. Behaviour and every caseId branch should stay exactly as they are, so the only effect is code that is easier to read and maintain.

Right now MainActivity imports ScreenClickListener2 and PremiumClickListener2 next to their unsuffixed siblings. The first is a Kotlin class keyed on a caseId plus an untyped target. The class comment says it serves several screens, and it casts target to whatever type the branch expects. For example, case 0 calls onMenuItemSelected(3) on MainActivity, and MainActivity attaches it to btn_moreapp. The second is set on the menu's btn_more with the menu, the first RemoteConfig.packageLinks entry and 0. The save dialog in DialogClickListener also uses it for btnUnlock, so it probably drives an upsell or promotion path. The "2" suffix hides all of this.

I am choosing MultiScreenClickListener, which matches the class's own description of serving several screens, and UpsellClickListener. This is a pure rename: constructor shapes, argument order and caseId values stay the same. Splitting the classes into one per screen would be cleaner, but it would change many call sites and the casting logic. That is a larger job than a naming fix. Because target is typed Any, the compiler will not catch a wrong target; only the rename itself is checked, so I must leave every caseId untouched.

The references to update are MainActivity, AlbumActivity, AudioPickerActivity, ConfirmDialogFragment, SurroundAdapter, which imports the old name twice, and DialogClickListener. While editing DialogClickListener I'll also drop the redundant aliases editText and textView and use nameEditText and folder directly. Other callers probably exist, so I'll search for both old names before finishing. A build proves the rename is complete. A quick manual or UI check should confirm that the more-apps button, the menu's btn_more, album back, artists, the confirm-dialog close and surround item clicks all behave as before.